The Robolectric tests that walk from the splash or home page to other screens leave earlier pages alive. The home page's network requests keep arriving after a test has moved on. A finished home page can still land its answers while the elder-mode page or a second home page is under test, and preferences or results from one page bleed into the next. Tests should be able to end a page they are done with, so that nothing from it arrives later and each check only sees the page in front of it.

Today the GhActivityTest helper start() builds the splash, idles the looper, and returns a bare Activity. Screen.follow(main) also hands back only the started activity. When main finishes after the elder-mode button is clicked, nothing drives it through pause, stop and destroy, so its lifecycle never closes. Its in-flight requests can still complete afterwards, probably writing preferences or data while gh, back, or the final next page is checked. The same holds for the MainActivity that comes back after tv_confirm. It stays alive while start() opens yet another page to check "open by default".

Screen.follow is being changed elsewhere to return an ActivityController, so this test has to adapt anyway. I make start() return the controller too, and call get() wherever the activity itself is needed. Keeping the controller is what lets me close a page. After gh is obtained, I run home.pause().stop().destroy(), because the finished home page should be gone before the toggle on gh writes "isghms". The returned home page gets the same treatment once its mSelData and mAllData sizes have been compared with main's. I compare before destroying, while the data is still there. Calling finish() alone would not do, since it does not run the lifecycle in Robolectric. A global teardown would come too late, because the next page starts within the same test. This relies on the home page dropping its requests when it is destroyed; that behaviour still needs a look, since these tests depend on it.

The test should pin down that the elder-mode preference and the final start landing on GhActivity are not disturbed by answers from earlier home pages. The other tests that call Screen.follow or build MainActivity change in the same way.